On the replacement-approval screen, pressing approve or reject crashes whenever some request in the list has never been ticked or unticked, because that request has no selection state. Only rows actually ticked "true" should be sent. Untouched rows should just be skipped, so the action can finish.

In RPFragment both button handlers loop over searchResults. Each one calls getSelected().equals("true") on every row to decide whether to build the ReqID parameters and send them. getSelected() is probably set only when the user clicks a row's checkbox. Any row the user never touched, for example one that was never drawn because the list holds more requests than fit on screen, returns null, and the loop throws a NullPointerException. Neither handler then finishes its work.

I could give every row a default of "false" where the results are built. Or I could flip the comparison to "true".equals(...). Instead I add an explicit null check before the equals in both loops, which keeps the existing comparison's form and fixes the crash right where it happens. Both the approve and reject paths need the same guard. A test should queue more pending requests than the list shows, tick a few visible rows, and assert that the action reports success and the ticked rows leave the reloaded list.